The status helpers in the playlist manager still use the placeholder-style local names `localPref` and `localEditor` for the SharedPreferences handle and its editor. This makes the two short methods harder to read than they should be and does not match clearer naming. Rename these locals to plain, descriptive names in both the saving and reading paths. Stored keys, the preferences file name, and runtime behavior must stay exactly as they are.

Today `saveStatus` opens the preferences file by its fixed name in `MODE_PRIVATE`. It null-checks the result, gets an editor, null-checks that, writes `value.name()` under the given key, and calls `commit()`. The existing comment explains that the synchronous write keeps the stored status current for the broadcast that follows. The static `readStatus` opens the same file through the passed `ContextWrapper`. It returns `PlaylistStatus.UNKNOWN` unless the file contains "STATUS", in which case it parses the stored string with `valueOf`. The only problem is the variable naming. `localPref` and `localEditor` carry a redundant "local" prefix that adds nothing.

I'll rename them to `prefs` and `editor`, keeping the change purely mechanical. The preferences name string, the "STATUS" key, the null checks, and `commit()` versus `apply()` all stay as they are. The comment depends on `commit()` being synchronous, so switching to `apply()` would be a behavior change. Pulling the duplicated file name into a shared constant is tempting, since both methods repeat it. I'm leaving that out to keep this strictly a rename.

Both variables are method-local, so no other code depends on these names and nothing else needs to change. No new test is really required. Any existing test that saves a status and then reads it back through `readStatus` should still pass unchanged. A sensible pin is that a saved value round-trips, and that a file without "STATUS" still yields `UNKNOWN`.